Queued downloads sometimes stall. When one download finishes, the next queued task often never starts and just sits in the queue until something else wakes the service. Each queued task should start reliably as soon as the previous one completes, fails or is canceled.

The handler for DOWNLOAD_NEXT_WORK only polls taskThreads and starts the next thread when downloaderThread is null or no longer alive. The finishing thread probably asks for the next task itself, through doNextTask, while its run method is still unwinding. The handler can then process the message while that thread still reports isAlive(), so it drops the message and nothing starts the queued work. I can't rely on the thread being dead by the time the message arrives. Waiting on it with join or a delay would be racy and could block the handler.

So I'll have doNextTask send the thread that is finishing as the message's obj. The handler will also proceed when msg.obj is the current downloaderThread, since that thread has declared itself done. Other senders of DOWNLOAD_NEXT_WORK that use an empty message have a null obj. That never matches a non-null current thread, so they behave as before, and the null case is already covered by the first check. A stale message naming an earlier thread won't match a newer running thread, so it can't start a second download at the same time.

A test should queue two tasks and check that the second starts after the first completes, even when the first thread is still alive when the message is handled. It should also check that two downloads never run at once.